On the install-new-device screen, the hardware back button does nothing, so users get stuck. It should work the same way as the screen's own back action. This screen also sets up its two option entries with argument names that differ from the ones the power-supply cable screen uses. Both screens should build their options the same way so the shared options UI stays consistent.

Right now InstallNewDeviceScreen registers BackHandler with enabled = false and carries the comment "Disable the device back button". A disabled handler does not intercept anything, so onBackPress never runs from the system back gesture. Back falls through to whatever handles it next, which probably isn't what the flow expects. Turning the handler on routes the device back button through onBackPress, the same callback the screen already receives. That matches the new login and agreement screens, which call BackHandler(onBack = onBackPress). I'm choosing this over dropping the handler entirely because the behaviour then depends on this screen and not on some outer handler.

The InstallOption constructor is being renamed across the codebase. The power-supply screen moves to textId, imageId, screenTarget and navigateAction, so here title, icon, enabled and onTapAction become textId, imageId, isEnabled and navigateAction. onDisabledTapAction keeps its name. The contract method's parameter also becomes installNewDevice, so that interface and its implementation need updating too, along with any other InstallOption callers. A test should check that a system back press calls onBackPress once. It should also check that tapping each option persists the right boolean, and that the disabled option triggers onDisabledTapAction.